The chat media tests exercise voice playback and the camera, but nothing checks the speech-input entry on the conversation's app panel. Choosing it should open the speech input screen, and when that screen returns recognised words with a send request, those words should go out as an ordinary text message. Without a test, a regression in this hand-off can slip through unnoticed.

The test class already drives the conversation through helpers: ChatScreens.panelEntry opens a panel item by its label, and awaitSent waits for an outgoing message of a given type. Other tests look at the next started activity through Robolectric's shadowOf. Speech input goes out as an activity launched for a result, ConversationSpeechInputEditActivity. The real recognition screen can't run under Robolectric, so the useful thing to check is the contract at its edges. The test picks the panel entry by its string resource R.string.mx_app_panel_item_speech_input, asserts that the launched intent targets the speech activity, and then feeds back a canned result.

That result is built by hand, with extras "speech_content" and "isSendMessage" set to true, and delivered with RESULT_OK via receiveResult. The extra key names probably need checking against what the speech activity actually returns, or the test will exercise a path the app never takes. The assertion pins down that the body of the sent "text_message" equals the recognised words exactly. It does not just check that some message was sent. The test file needs to import the speech activity class, and probably Intent and Activity if they aren't imported already.